In the photograph-translate activity, several local variables have names that mislead the reader. The integer returned by FileTool.compressZip4j is called levelC, though it is the compression result code that decides whether a request is sent. The drawable for the get-word icon is called topDrawable1 although nothing numbered goes with it. The temporary used to swap the two language codes is called origin_data1. Please give these names that say what the values are, so the code is easier to follow. Behaviour must not change.

The activity calls FileTool.compressZip4j in two places: once for the captured picture in the get-word path and once for cropPicPath in the crop path. Each stores the returned int in a local named levelC and then checks 0 == levelC. The name suggests a compression level. In fact the value is a result code, and only zero lets the flow go on. In the get-word path that means a request is made. In the crop path that means the progress dialog shows. I plan to rename it zipResult in both places so the check reads as what it is. I won't change the comparison or what each branch does.

In the method that toggles isGetWord, both branches load a mipmap, get_word_selected or get_word_no_selected, into a Drawable named topDrawable1. They set its bounds from getMinimumWidth and getMinimumHeight and pass it as the top compound drawable of get_word_icon. The trailing "1" suggests a second drawable, but there isn't one. Each variable is scoped to its own branch, so both can be called topDrawable with no clash. I considered pulling the repeated three lines into a helper, but this is meant to be a rename only, so I'll leave the structure as it is.

In the click handler that swaps languages, the texts on originalTextView and translationTextView are swapped. Then originalCode and translationCode are swapped through a temporary named origin_data1. Calling it code is enough, since it only holds the old originalCode for one line. I need to check that no other local named code is in scope in that switch. Java would reject a duplicate declaration in the same method scope, so a compile will show it at once if there is one.

All of these are locals, so nothing outside the activity refers to them, and no callers need to change. The same kind of cleanup is happening in the related fragment, home fragment and base activity. There, names like data, s, fragment and yuvByte become titleKey, record, fragmentView and imageBytes. Those are parameters and locals too, so their signatures are unchanged for callers. The comments near these lines already describe the zip-result check and the dialog handling. Their wording still holds after the rename because none of them name the old variables.

No behaviour changes, so a test only needs to confirm the app is the same as before. The file should compile. A zero return from compressZip4j should still lead to the request in get-word mode, and should still show the dialog in the crop path. A non-zero return should still drop the get-word capture without a dialog, as the existing comment says. Toggling get-word mode should still switch the icon between the selected and unselected mipmaps. Pressing the swap control twice should restore the original pair of language codes.